The generated binding for the system-game outcome item still computes its bottom margin with the duplicate helper DimensionUtils2, while other bindings use DimensionUtils. The duplicate needs to go, so all dimension conversions come from one shared utility and the item's spacing stays as it is.

Right now ItemOutcomeSystemGameBindingImpl imports dk.brarono.DimensionUtils2 and sets viewModelHasBottomMarginMargin to DimensionUtils2.dp(6) when viewModelHasBottomMargin is true, otherwise 0F. ItemOutcomeErrorBindingImpl has the same reliance, calling DimensionUtils2.dpToPx(8) for its start margin. Other code such as the page-size lambdas already calls DimensionUtils.toPixels, and a Kotlin binding file is taking DimensionUtils in under an alias. So the aim is one conversion utility.

The simplest route is to switch the import and the call site to DimensionUtils while keeping the ternary and the 6 dp value. I still need to check that DimensionUtils actually has dp with the same float return type and the same result as DimensionUtils2.dp. If it doesn't, the margin would change size or the build would fail. Any other users of DimensionUtils2 also need moving before the class can be deleted. A test should check that the margin is 6 dp converted when hasBottomMargin is true and 0 when it is false.